The grocery list screen can fail at runtime when it hands the member list and the scrolled flag to the content it builds, because those values are not actually mutable state holders. The screen should open, scroll and show members without crashing, keeping the current behaviour otherwise.

In GroceryListScreen, a number of state objects are passed down by casting them to MutableState<*>. Among them are members and isScrolled. Given the file's use of collectAsState and derivedStateOf, these two are probably plain State instances, for example a collected flow or a derived "is scrolled" value. A State that is not a MutableState makes the cast throw a ClassCastException when the screen composes. The other casts, such as isLoading, groceryListState and sections, apparently hold up, so I leave them alone.

The cleanest fix would be to change the receiving parameters to accept State, but I want to keep this contained to the call site without touching the callee's signature. So I wrap each current value in a remembered mutableStateOf keyed on that value. When members.value or isScrolled.value changes, a new holder with the fresh value is created, so the callee still sees updates. The catch is that anything the callee writes into these holders does not flow back to the source, and gets discarded on the next key change. I still need to confirm that the callee only reads them. A test should compose the screen, scroll it, and update the members source, checking that nothing crashes and the new members and scroll state show up.